The favorite repository no longer builds against the reworked loader and remote-mediator layer. Its episode paging mediator still builds remote keys with an inline lambda. Its merge step for downloaded episodes passes a merge function whose result type no longer fits, now that the loaders expect a non-null list. The favorite episode paging and download merge should compile and work the same way the other repositories (movies, sport events, TV shows) now do.

In FavoriteRepository the favorite-episodes mediator takes a trailing lambda, `{ episode, prevKey, nextKey -> EpisodeRemoteKey(episode.id, prevKey, nextKey) }`, to build each remote key by hand. The sport-event call site in the same shared setup now passes `::sportEventRemoteKeysParser`, and movies pass `::movieRemoteKeysParser`, so remote-key creation is probably supposed to go through the shared parser functions in io.norvaza.data. I'll pass `::episodeRemoteKeysParser` as the last constructor argument, inside the parentheses. The EpisodeRemoteKey import goes and the parser import comes in. I still need to check that this parser's parameter order and return type match what the mediator expects. If they don't, it will fail at compile time; if they do, it will compile, but the key contents it writes could still differ from the old lambda's.

The download merge currently passes `::mergeTvShowListEpisode` directly. The other repositories now wrap their merge functions as `{ server, cache -> merge(server, cache).orEmpty() }`, which suggests the merge helpers can return null while MergeLoader wants a non-null list. I'll use the same lambda here instead of changing the helper's signature, because other callers may depend on its nullable result. A null merge now becomes an empty list rather than a null value, so downstream code sees "no episodes." A test should cover the favorite-episodes mediator writing the expected prev and next keys per episode, and the download merge returning an empty list when the merge result is null.